The click action for meeting list items reads the item models through names that the models do not expose. Compound market items have no `marketType` field; their type is `type`. Race items have no `raceId` field; their id is `id`. The models keep these values behind Kotlin properties, so the action does not build against them. The action should read compound market and race items through the models' own properties. Its click rules must stay the same: a missing id becomes an empty string, and an item with no market type does not respond to a click.

Today the action reaches straight into `MeetingCompoundMarketsListItemData` for `raceId`, `compoundMarketProductTypeId`, `marketType` and `count`. It also reads `raceId` from `MeetingRaceListItemData`. These are Kotlin models, so their values sit behind accessors and are not visible as public fields. Two names are also wrong. The compound item calls its market type `type`, which the `MeetingRacesList` lambda reads as `market.type`. The race item exposes its id as `id`. So the fix is to use the getters: `getRaceId()`, `getCompoundMarketProductTypeId()`, `getType()`, `getCount()` and `getId()`. I am not adding new fields or renaming the model properties to match this class. The Kotlin call sites already use these property names, and the models are the thing to follow.

The click rules must keep matching the Compose lambdas in `CompoundMarketsList` and `MeetingRacesList`. Those lambdas now turn a null id into an empty string with `orEmpty()`. They block the compound market click only when `type` is null. Kind 0 always sends `ItemClicked`, with "" in place of a null id. Kind 1 sends `CompoundMarketClicked` only when the type is present. It passes `count` through unchanged and also replaces a null id with "". Kind 2 and above pass the race id on as-is, even when it is null. I call `getRaceId()` and `getCompoundMarketProductTypeId()` twice in the null checks. For plain property getters that should be harmless, but it is worth a look.

A test should pin down four things. Kind 0 with a null race id or a null product type id still invokes `onClick`, with "". Kind 1 with a null type never invokes `onClick`. Kind 1 with a type sends the same count, type and id values the item holds. Kind 2 forwards the value of `getId()`.